Several comments in the phone-number login view refer to methods by names that do not match the methods the class actually has. The class header, the note on the agreement flag, the note on the captcha timer key and the note in the phone privacy listener setter all point readers at the wrong places. Anyone trying to follow the createView-first requirement or the shared countdown key ends up searching for methods that are not there. The comments should name the real methods so the documented ordering and pairing rules can be checked against actual code.

The comments document real constraints, so the names in them matter. createView has to run before the setters and the agreement binders, because they use agreementView, dialog and the inputs with no null checks. setNextCodeListener passes the key "captcha_time_select_model" to startCaptchaTimer, and the comment there says another method must use the same key. setPhoneSingleClickListener uses agreementView and dialog unguarded, just like one of its siblings. Right now those comments name setPhone, setLoginClickListener, stopCountdown and bindAgreementListeners. Those names appear to be wrong for this class, so a reader cannot check any of these rules.

The fix is to replace each stale name with the method the comment actually means. The class header should say setMobileNumber and setNextClickListener. The agreement-flag note and the timer-key note should say startCountdown. The privacy-listener note should compare itself to setGuestSingleClickListener. Before I commit to those names, I will confirm that each one exists in the class or in LoginSwitchView. I also want to confirm that startCountdown is what sets agreed to true and that it uses the same timer key. If it does not, the corrected comment would still mislead. I will keep the existing sentences and change only the names, with light rewording. Adding more text is not the point here.

Only comments change, so runtime behaviour stays the same and there is no new behaviour to test. A successful build is enough, plus a quick search to confirm the old names no longer appear in the file's comments.